The key handlers that cap text length in the declaration, definition and action editors each carry their own copy of the same truncate-the-document logic, with its own try/catch and logging. The limits are 255, 1000 and 500 characters. Keeping these copies in step is error-prone. One shared behaviour is wanted, with each field's limit and truncation result staying exactly as today.

Today jTxAccionKeyPressed reads jTxAccion's Document. When its length is 500 or more, it removes everything from offset 499 onward, so the first 499 characters remain. A BadLocationException is logged at SEVERE. The two handlers in JPanelDatosDeclaracion do the same with 255 and 1000. All three measure document length rather than the HTML from getText, which keeps the markup intact. The only differences are the pane, the number and the class whose logger records the exception. I'm moving the body into one package-private static helper in JPanelDatosDeclaracion that takes the pane and the limit, and removes from limite - 1. JPanelDatosAccion then calls it, and its BadLocationException import goes away.

I'm not switching to a DocumentFilter. That would change when the cut happens and how paste behaves, and the aim here is only to remove duplication. I still need to check whether Logger, Level and Document are used elsewhere in this file before dropping more imports. A test should confirm that a document of exactly 500 characters becomes 499, that 499 stays untouched, and that longer text also ends at 499.